GestureHandler is one shared gesture listener. Its integer mode selects between three unrelated targets: the shooting mode chooser menu, the beauty (GalbeFen) menu, and the portrait bokeh guide. Each callback switches on that mode and casts the target to match. Because of this, the class imports menu, settings and camera types it otherwise has no use for, and a wrong mode value only shows up as a cast failure at run time. The menu views should own their own gesture behaviour, and GestureHandler should serve only the bokeh guide. What the user sees must not change.

GestureHandler holds a mode and a target, and every GestureDetector callback switches on that mode. Mode 0 casts the target to ShootingModeChooserMenuView. Its onScroll ignores a null first event, requires the horizontal distance to reach scroll_threshold_distance, and does nothing while the FilterPresenter is expanded. Otherwise it sends the shortcut onSwipe(3) for direction 3 and onSwipe(4) for every other direction. Its onSingleTapUp collapses and refreshes an expanded list, calls handleSingleTap, and always consumes the tap. Mode 1 casts to GalbeFenView. onLongPress sets pendingEffectReset and writes 0 to BEAUTY_EFFECT_ENABLED, and onScroll consumes every scroll. Any other mode is the BokehGuideView path, and it owns the lens and effect-list scroll logic.

The problem is coupling, not wrong behaviour. A listener that mostly exists for the bokeh guide depends on GalbeFenPresenter, CameraSettings, ContextProvider, DeviceUtils, MenuView2 and Camera. The magic ints 0 and 1 at the construction sites are the only thing that ties each mode to a target type. I want each menu's gesture code to sit next to the presenter fields it reads.

I could give each mode its own named subclass of GestureHandler. That still leaves the shared switch and the cast. The two menus only need two callbacks each, so an anonymous GestureDetector.SimpleOnGestureListener inside each view is simpler. ShootingModeChooserMenuView will override onScroll and onSingleTapUp and delegate to private methods, onListScroll and onListSingleTapUp. These methods keep the exact logic: the null e1 check, the threshold on the absolute horizontal distance only, the isExpanded guard, and the mapping of 3 and everything else to 4. GalbeFenView will override onLongPress, calling resetBeautyEffect, and onScroll returning true. Calls the SimpleOnGestureListener does not override keep its defaults. onDown returns false, which matches what modes 0 and 1 returned, so behaviour there is unchanged.

One edge case needs care. In mode 0 a null e1 breaks out of the switch and reaches the trailing return false. Once modes 0 and 1 are gone, that trailing return in onScroll can no longer be reached. Every path through the default branch returns, so the trailing return has to go or the compiler will reject it as unreachable. In the new listener the null case returns false directly, so the result stays the same. The other switches will keep only a default branch. That looks odd, but I am keeping it so the bokeh path stays untouched. The mode field stays as well, because the bokeh construction site probably still passes a value, and that needs a look.

Besides the two views, I need to update the imports. GalbeFenView drops its GestureHandler import. ShootingModeChooserMenuView gains MotionEvent, ContextProvider and MenuView2, and probably already has Camera, FilterPresenter and DeviceUtils available, which should be checked. GestureHandler loses its menu and settings imports, and its class comment should say that the target is always a BokehGuideView. I should also search for any other construction of GestureHandler with mode 0 or 1. Such a caller would now silently fall into the bokeh path and fail the cast.

Tests should pin down the moved behaviour. For the chooser: a null e1 is not consumed; a horizontal move under the threshold is not consumed, even with a large vertical move; an expanded presenter blocks the swipe; direction 3 gives onSwipe(3) and any other direction gives onSwipe(4); and a single tap on an expanded list collapses and refreshes it, then returns true. For the beauty menu: a long press sets pendingEffectReset and writes 0 to BEAUTY_EFFECT_ENABLED, and every scroll is consumed. The bokeh guide's scroll results should stay exactly as they are.